The shared dispatcher class under com.dianping.logan is still named f_2, which tells a reader nothing about its job of forwarding callbacks to a target by kind. Give it a descriptive name across every caller so the member list screen and others read clearly.

In WKAllMembersActivity the paging listener is built as new f_2(this, 0) and handed to the adapter's load-more module through onLoadMore as a RefreshListener. The class itself implements many listener interfaces (RefreshListener, ImageChooseListener, ResultCallback and more) and switches on a kind number to forward to its target, so "TargetDispatcher" describes it. This is a pure rename. The constructor arguments (this, 0), the RefreshListener type and the paging::onLoadMore wiring stay the same, so behaviour should not change.

The class is used widely. Login screens, the DNS refresh thread, ActionRunnable's casts of target, a Kotlin comment about Material widget state and the class's own self-construction all refer to f_2. Each import and reference must move together, or the build breaks. A related dispatcher in the Material internal package gets a similar rename at the same time. I still need to search for reflective or string-based lookups of the old name, which a compiler would not catch. A test should check that scrolling to the end of the member list still triggers loading more.